Several click handlers in the list adapters get the clicked row's position through an opaque, unclear method on the view holder. They also log through a generically named logging call. The code is hard to read and it is not obvious which position is meant. The handlers should take the position the standard RecyclerView way and use clearly named logging methods, with no change to click behaviour.

Right now `SportsClickListener` passes `sportHolder.d()` to `onSportClick` and `voucherHolder.d()` to `onTaskClick`. On a dropped voucher tap it logs through `AppLog.log`. The name `d()` is unclear. What these callbacks want is the holder's position within its bound adapter, so I'm switching both calls to `getBindingAdapterPosition()`. That states the intent and gives the position relative to the adapter that bound the row. The logging call becomes `AppLog.logMessage` with the same text, "Returning from watchface click". That goes with the wider renaming of `AppLog` methods: `ItemClickDispatcher` makes the same switch and `LanguageSelectorListener` moves to `logDebugTagged`. Every caller of the old names has to move together, so I still need to look for remaining uses elsewhere in the project.

The 2000 ms debounce on voucher clicks stays as it is. A tap within 2000 ms of the last accepted one is dropped, and `selectedId` is only set after the check passes. `getBindingAdapterPosition()` can return `NO_POSITION` while a layout is pending. I should check whether the `onSportClick` and `onTaskClick` receivers cope with that. A test should confirm the sport and voucher callbacks get the bound row's position and that the debounce boundaries still hold.